The time-picker confirm handler refers to the owning screen's delay value and preference entry by vague names. The owner's fields are being renamed to say what they mean, and this handler must follow so the project still builds. The stored value and the summary text must not change.

On confirm, the handler reads the picker's hour field as i and minute field as j and stores (i*60+j)*1000 in owner.intervalMillis. So the hour field really counts minutes and the minute field counts seconds, and 2 and 30 give 150000 ms. It saves that int under prefKey through SharedPrefsUtil.saveInt and sets owner.intervalPreference's summary to i分j秒. The name "interval" hides what the number is for. This is a rename across the project (elsewhere showText, dictName, currentIndex and similar), and the owner class now calls these fields sleepDelayMs and replayGapPref, so the handler has to use those names or it will not compile.

I keep the arithmetic, the key and the summary format exactly as they are, because saved preferences must still read back the same. I am not fixing the hour/minute field mismatch, since the comments record it as how the picker is used. Any other code that reads the old field names probably needs the same rename, and I still need to check that. A test should set 2 and 30, confirm, and check that 150000 is saved under the same key and the summary reads "2分30秒".